The audio speech-to-text screen writes log lines that point to the wrong place. Its log tag names a video-to-audio screen, and failures while recognizing a chosen file are logged as if they came from microphone recognition, so anyone reading logcat is sent looking in the wrong spot. The same failure label is also wrong in the sibling audio STT screen. The result callbacks also parse the same recognizer JSON more than once and carry some redundant null checks and temporaries. Log tags and labels should name the real screen and operation, and the code should be tidied with no change in behaviour.

In AudioVTTActivity the companion TAG is "VideoToAudioActivity", which looks like a name left over from another screen. Every Log call here uses it, so this screen's recognition logs are filed under a misleading name. The catch block around starting speechStreamService on a file stream logs "recognizeMicrophone: ", but that path is file recognition. I rename the tag to "AudioVTTActivity" and the message to "recognizeFile: ". AudioSTTActivity has the same mislabelled catch, so I fix it there as well. Other code that filters on the old tag may need a look, but I don't expect any.

onFinalResult parses the hypothesis with Gson into Speech, checks that the text is not blank, and then parses the same string a second time just to append its text to tvResult. I reuse the result from the first parse. This does the same thing with less work and one fewer place to drift. The appending stays as it is, so repeated runs still accumulate in tvResult, as the comment there describes. For the cast, I use the typed fromJson<Speech> overload instead of an "as Speech" cast, and isNotBlank() instead of isBlank().not(). If Gson returns null for empty input, the old form fails at the cast and the new form fails on the next access, so that edge case is no worse than before. onResult gets the same treatment.

Several small cleanups have no effect on behaviour. The "if (speechStreamService != null) speechStreamService = null" guard does nothing, because assigning null unconditionally gives the same state. The comment about the next button press starting a new run still applies. In pause, a let block is replaced by a plain safe call. In getSampleRate, the textLog alias for log is removed, and the regex "([0-9]+) Hz" still runs on the same output, so "44100 Hz" still yields 44100f. In AudioSTTActivity I also remove the duplicate parse, setting tvResult.text from the text it has already parsed, and I switch setMovementMethod to the Kotlin property form.

No unit tests cover these activities, and most of the edits are not observable. If I add a test, it should confirm that a final-result JSON with non-blank text is appended once with exactly that text, and that a blank text shows the empty-result toast and still clears speechStreamService.